The timer-option adapter keeps the player's current timer choice in a local variable named `pos_mem`. The name suggests a list position, but the value is a timer mode that gets compared against each row's icon value. That makes the highlight logic easy to misread. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the bind method of `TimingAdapter`, `MusicPlayer.getTimerMode()` is read into `pos_mem`. That value is then compared with `item.getIconRes()` to decide whether a row is drawn in orange with its check mark visible. The else branch resets recycled rows. The name `pos_mem` reads like a remembered adapter position, but the comparison is against an option identifier stored in `iconRes`. A reader could easily assume the check is position-based. Renaming the local to `timerMode` fixes this. It is a purely local rename, and the call, the comparison and both branches stay untouched.

The same cleanup is going into other files: unclear locals in the timer dialog and the play-jump provider, and a literal play mode in a test replaced with a named constant. Nothing outside this method refers to the local, so nothing else here needs to change. No new test is required. Existing tests of which timer row gets highlighted should keep passing unchanged.